Several classes still import the saved-trip interactors (DeleteDownloadedListInteractor, its Impl, and MovePoiToSavedTripInteractor) from the bare `unnamed` package. Those types now live in their feature packages, so these imports no longer resolve and the module adapter cannot compile. The imports need to point to the real locations.

This module adapter manifest still imports DeleteDownloadedListInteractor and DeleteDownloadedListInteractorImpl from `unnamed`, and MovePoiToSavedTripInteractor from there too. The interactors now sit in com.evsavel.app.features.savedtrips.interactors and com.evsavel.app.features.search.saved_lists. The module this adapter mirrors already imports MovePoiToSavedTripInteractorImpl from saved_lists. The presenter and its binding are switching their imports to the same packages at the same time. Until the adapter follows, it points at types that no longer exist.

The fix is to change only the import lines. The bindings keep the same type names, so the generated binding code needs no edits. I am not moving GetToursByLocationOrStarModule out of `unnamed`, because that is separate work. Other files that depend on these interactors have to change in step: the module, the presenter's binding, ProfileModule, and the confirm-action runnables. A successful compile of the dagger graph, with the interactors still injected into the presenter, is the check that matters here.